The app's dependency-injection component declares its providers, factories and injector map using types with unclear short names such as c_2 and a_2, imported from single-letter packages. Nobody reading it can tell which is a provider, which is a per-class injector factory, or how it relates to the generated module factories and binding modules beside it. We want the component, and the module factories and binding modules it works with, to be written against the standard Dagger and javax injection types. Wiring and runtime behaviour must stay exactly the same.

Right now DaggerAppComponent builds its object graph from values typed as c_2, I3.a_2 and a_2. The constructor creates an application provider from AppModule. It wraps the preferences, logging interceptor, OkHttp client, Gson and ApiClient factories in singleton(), which uses DoubleCheck.provider(factory)::get. It builds a lambda that creates a CompanySelectorViewModel from the preferences provider, and hands a singleton map of that lambda to ViewModelFactory_Factory. inject() looks up a factory in injectorFactories by the instance's class and throws IllegalArgumentException with "No injector factory bound for" plus the class name when none is found. The logic is fine. The trouble is the vocabulary: nothing says that c_2 plays the part of Dagger's Factory, I3.a_2 of a javax Provider, and a_2 of AndroidInjector.Factory.

The neighbouring files are moving to the real types together. The AppModule_Provide*Factory classes and ViewModelFactory_Factory now implement dagger.internal.Factory and take any provider arguments as Factory. ViewModelFactory_Factory.newInstance expects a Map of ViewModel classes to Provider. The BindingModule_Contribute* subcomponents extend AndroidInjector, and their nested Factory extends AndroidInjector.Factory. Once those signatures change, this component no longer compiles against the old names. Its types have to follow, whatever the readability argument.

I'll swap the types one for one and keep every expression as it is. c_2 becomes dagger.internal.Factory for the fields, the locals and singleton()'s parameter and return. The view-model lambda becomes a javax.inject.Provider, which matches what newInstance expects for the map values. The injector map and the local in inject() use AndroidInjector.Factory. I'll spell out dagger.internal.Factory in full rather than import it. The subcomponents each declare a nested interface called Factory, and the qualified name probably keeps that from being confusing. I'm keeping the raw types, with no generics. Adding type parameters would be a separate change and would ripple into every factory.

Two spots need care. singleton() returns a method reference, and the lambdas are assigned to Factory and Provider. So both types have to work as functional interfaces here, which they do if each has a single abstract get(). Dropping F3, H3 and I3 from the imports must leave nothing else in this file that needs them. The service binding module that this file imports, ServiceBindingModule_ContributeMessagingService, probably uses the same injector types, so it still needs a look to make sure it was converted along with the activity and fragment ones.

Tests should check that the component builds and behaves as before. Preferences, ApiClient and the other singleton-wrapped bindings should return the same instance on repeated get(). Each get() on the view-model provider should create a new CompanySelectorViewModel. inject() should reach the right subcomponent factory for MainActivity and the fragments. An unbound class should still raise IllegalArgumentException whose message names that class.